In the cancel-order reasons list, a selected row only changes its icon. Its text keeps whatever color the reused view last had, so it does not clearly read as selected. Selected reasons should show their text in the blue highlight color.

Right now `getView` in `CancelOrderAdapter` numbers each row from one and sets the text. It then branches on `cancelBean.choice`. The selected branch only swaps `iv_selected` to the `selected_true` drawable. The unselected branch sets `tv_content` to gray `#7D7D7D`, and probably the unselected icon as well. Nothing ever sets a selected text color. Because list rows are recycled, a row that was gray stays gray when it becomes selected. So the selected state has no text cue beyond the icon.

The fix is to set `tv_content` to `#0298ff` in the selected branch. Then both branches assign a color explicitly, which also handles stale colors on recycled views. I'd rather do it here than through a color state list in the layout, because the selection comes from `choice` on the bean and not from the view's selected state. I'll update the comment above the branch so it matches the new behavior. A test should toggle `choice` on one item, rebind the same recycled view, and check that the text color flips between blue and gray each time.